HeadlineAct inflates the generic toolbar_list_only layout through a DataBindingUtil class from the local unnamed package. It should use the framework's android.databinding.DataBindingUtil and a layout of its own, so the headline screen no longer depends on a shared template and can be edited on its own.

Right now onCreate calls setContentView on the locally imported unnamed.DataBindingUtil with R.layout.toolbar_list_only. It casts the result to ToolBarListBinding and gives it a new HeadNewsListAdapter as its view model. The other activities are moving the same way. Several of them call an unclear y.a helper or a local BindingUtil and are switching to the framework DataBindingUtil with a per-screen layout such as welfare_act or about_act. So for consistency this screen should import android.databinding.DataBindingUtil and inflate a dedicated headline_act layout. The class comment also names the layout and needs to change with it.

The binding type has to keep matching. headline_act probably needs to produce a ToolBarListBinding, since I'm keeping the cast and the setViewModel call. That means its data variable should probably be named viewModel and typed as HeadNewsListAdapter. A test should check that the activity inflates without a ClassCastException and that the adapter is set.